In the table-combining (并台) seat screen, the field that holds the `CombineSeatEvent` is named `openSeatEvent`. That name implies the open-table flow and is misleading to anyone reading or maintaining the combine-table logic. The field should get a name that matches its type and purpose, and behaviour must stay exactly the same.

In `CSeatActivity`, the field `openSeatEvent` is declared as a `CombineSeatEvent`. It is created in the intent-handling setup, where `getSeatListData(this, getActive(), false)` is called on it, and it is torn down in `onDestroy` through `onDestory()`. The name looks like a leftover from an open-seat screen. Someone skimming this class could easily think it drives the open-table flow instead of the combine flow. I'm renaming it to `combineSeatEvent` so it matches both its type and the "并台" title the activity sets.

This is a pure rename. The field keeps its package-private visibility, and the constructor argument, call arguments and lifecycle order stay the same. Those three uses are the only references in this class. Because the field isn't private, I still need to check whether any other class in the same package touches `openSeatEvent`. I'm leaving the misspelled `onDestory` method on `CombineSeatEvent` alone, since renaming it would mean changing another file. A compile is enough to confirm the change. There's no new behaviour that a test needs to cover.